SiteSelector does not compile under a normal Android build because it refers to the raw resource class as R$raw, an unclear form the generated resource class does not expose to source code. It should reference the winner_config raw resource through the standard generated R class, so the module builds and still loads its configuration.

Right now SiteSelector imports com.wellebex.winner.common.R$raw and passes R$raw.winner_config to CryptoUtil.openRawResource when it loads the properties. In Java source, the generated resource identifiers live in nested static classes of R, so a nested class has to be written as R.raw. The dollar form is the binary name of the class and is not a valid way to refer to it in source, which is what breaks compilation. The fix is to import the R class from com.wellebex.winner.common and use R.raw.winner_config. I keep the common module's R rather than switching to the application's R, because the resource is declared in the common package and nothing here suggests moving it.

Behaviour stays the same. The same resource id is passed, and the surrounding try/catch and the prop.load call are not touched. Other files probably use the same R$ pattern and need the same correction, so I should search the project for it. A test worth having would check that loading the configuration through this path produces non-empty properties.